The ticket printing code has small redundancies that make it harder to read. The header rows in both the DGE reprint and the DGE ticket layouts push each label through a throwaway local variable. The RPOS notification keeps an extra boolean just to hold the JavaScript call's result. The print routine copies the component bounds into a new rectangle it never needs. I want these spots simplified so the code reads directly. Printed output, alignment and the value returned to the browser must stay exactly as they are today.

In both prepareDGEReprint and prepareDGETicket, the "Draw Date" and "Draw Time" headings are written to a local String label and then passed to drawFormattedString. They use the same font, sideWaysMargin and -5 offset, with LEFTALONGRIGHT for the first and RIGHTMARGIN for the second. The variable is assigned and used right away and has no other job. I'll pass the string literals straight to drawFormattedString. That keeps the arguments and their order, and so the layout, the same. Because both methods share this block, I need to change both in the same way so they don't drift apart.

In notifyRPOS, abd is set to false, then overwritten with the (Boolean) result of jsOb.call("cancelTktAuto", obj), then returned. The initial false is never observed. Returning the cast result directly behaves the same. That includes the case where the call yields null: the unboxing would fail at the same point either way, so I'm not changing that behaviour here. The totAmt and obj setup around it stays untouched.

In print, rect is built as new Rectangle(getBounds()). I believe getBounds on an AWT component already returns a fresh Rectangle. The extra copy only allocates twice, and rect is then just read for its width when computing scaleX. I'll use getBounds() directly. I should still confirm that nothing in the class overrides getBounds to return a shared instance. If something does, the later code that reads rect could see values change underneath it.

None of this should change observable output. The check that matters is a side-by-side print of a DGE ticket and a reprint before and after, with headings in identical positions, plus confirming that notifyRPOS still returns what cancelTktAuto returns.